The comparison function in app.proto stops compiling once the shared value and function-registry APIs are renamed. CallContext now lives in package x1. The registry base class and the Value interface expose new names for the supported-operations set, the entry point, the unsupported-operation report and numeric conversion. Comparison operators are core to script evaluation, so this class has to build against the renamed API. Equality, identity and ordering, including NaN and cross-type coercion, must behave exactly as they do today.

ComparisonFunction registers eight operations in its constructor: EQUALS, NOT_EQUALS, IDENTITY_EQUALS, IDENTITY_NOT_EQUALS, and the four ordering operators. It adds them to a set inherited from FunctionRegistryBase. Its entry point checks for exactly two arguments, evaluates both through the CallContext, and dispatches on the operation name. For an unknown name it reports the operation as unsupported and then throws null. The helpers compare strings lexicographically and otherwise convert both sides to numbers, returning false when either side is NaN. Loose equality coerces string/number and boolean pairs to numbers, and turns a PropertyContainer to a string when it is compared against a string or number.

The need is purely API alignment. The same effort renames the shared types. CallContext moves from runtime to x1. Numeric conversion on Value is now toNumber, which the other value classes in the same effort implement. ErrorValue and NumberValue rename their asDouble and getNumber to toNumber, and StringValue already calls toNumber. This class still calls asNumber, imports runtime.CallContext, and uses the old base-class members supportedOperations, runFunction and reportUnsupported. So it no longer compiles against the renamed base class and interface.

I considered keeping asNumber as a default method on Value that delegates to toNumber. I decided against it because it leaves two names for one concept, and callers drift between them. A bridge on FunctionRegistryBase would carry the same problem. A straight rename is simpler: operations, execute, unsupported, toNumber and the x1 import. I leave the comparison logic itself alone. The NaN guards, the identity checks on HiddenValue and EmptyValue, the recursive equalsValues coercions and the result ? Value.TRUE : Value.FALSE return all stay as they are. The throw null after unsupported stays too, since it is what lets the switch compile without a trailing return.

The edge cases to watch are the numeric ones, because every asNumber call site becomes toNumber. These are the NaN checks in the less-than helper, in the same-class NumberValue branch, and in the ordering pre-check that first converts both sides to strings. They also include the NumberValue wrappers built during string/number and boolean coercion. If one call site were missed or mistyped, it would fail to compile rather than misbehave, which makes the rename low-risk. I still want each site to convert the same operand it did before.

Other code has to follow. Every other FunctionRegistryBase subclass probably also needs runFunction renamed to execute, along with the set and report renames. Anything still importing runtime.CallContext or calling asNumber, getNumber, getString, iterator or call on a Value needs a look. The visible pieces show StringValue, NumberValue, ScriptObject, ErrorValue and a ValueHolder being moved over in the same sweep. Because of @Override, the compiler will flag any implementation left on an old name.

Tests should pin down that behaviour is unchanged across the rename. NaN compared with anything is neither equal nor less. Two strings order lexicographically, and a numeric string equals the matching number. A boolean compared with a number is coerced to a number first. Identity operators do not coerce. Passing other than two arguments fails the arity check, and an unregistered operation name reaches the unsupported path instead of returning a value. A test should also confirm that the constructor still registers all eight operations through the renamed set.